The MetaData adapter in VsCenterWelveRenConfigAdapter4 still casts to, constructs and returns VsCenterWelveRenConfig.MetaData. Its help URL list is still typed with VsCenterWelveRenConfig.HelpUrl. The config classes are being renamed: the old VsCenterWelveRenConfig types now live under GameEntryConfig, and the help entry type is now GameEntryConfig.RuleGroup. This adapter has to follow the rename so it compiles against the new names and keeps reading and writing the same message. Its wire format must not change: the same eight fields with the same tags, encoded and sized the same way.

Today the adapter is written against VsCenterWelveRenConfig.MetaData. The type appears in five places. encode and encodedSize cast the incoming value to it. The companion's adapter instance is built from its class. readVsCenterWelveRenConfig constructs one and returns it. Inside the decode loop, the helpUrls list is cast to a MutableList of VsCenterWelveRenConfig.HelpUrl before each decoded element is appended. The fields handled are backgroundUrl, engine, assetUrl, emptySeatUrl, buttonUrls, nameColor, helpUrls and rankConfig, on tags 1 to 8.

The config model is being renamed across the project. The neighbouring PersonInfo adapter already moves to GameEntryConfig.PersonInfo, and its achievement element type becomes GameEntryConfig.AchievementItem. The HomeTabConfig adapters move from HomeConfig593 to GameCenterConfig. For MetaData the matching names are GameEntryConfig.MetaData, with GameEntryConfig.RuleGroup as the element type of helpUrls. Until this file uses those names it will not compile against the renamed model.

I keep the change to type references only. The adapter class name VsCenterWelveRenConfigAdapter4 and the reader function name readVsCenterWelveRenConfig stay as they are, because other adapters and callers probably refer to them, and renaming them would widen the change for no gain. The sibling changes follow the same approach: HomeConfig593Adapter and VsCenterWelveRenConfigAdapter2 keep their names while their model types change. The doc comment at the top names the MetaData type, so I update it to GameEntryConfig.MetaData. The one ordered field sequence, tags and helper adapters stay untouched. These include ResourceUrlsAdapter2, ConfigListAdapter and NamePairAdapter.

The element cast needs care. ConfigListAdapter.decodeConfig must now return GameEntryConfig.RuleGroup, or the add into the list will not type-check. I still need to check that ConfigListAdapter itself is moved in the same rename. I also need to confirm that GameEntryConfig.MetaData keeps a no-argument constructor and the same mutable property names, since the reader assigns fields directly. The first-occurrence logic for helpUrls keeps its behaviour: a fresh ArrayList replaces the default list, and later elements append to it. Unknown tags still go to readUnknownField, and rankConfig still comes from NamePairAdapter.decode2. Any remaining references to VsCenterWelveRenConfig.MetaData or HelpUrl elsewhere, for example in callers of readVsCenterWelveRenConfig, probably need the same update.

A test should round-trip a GameEntryConfig.MetaData with all eight fields set, including at least two helpUrls entries, through encode and readVsCenterWelveRenConfig. It should check that every field comes back equal and that list order is preserved. It should also assert that encodedSize equals the number of bytes encode writes. Comparing those bytes against a fixture encoded before the rename would show that the wire format did not move.